Several method names across the customer and order screens are misspelled. Examples are initListner in the customer detail screen, handerSearch, handerRefresh, handerLoadermore and the dialog callback onDissmiss. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In this activity, onCreate reads the customer extra and then calls a chain of init methods. One of them is the private initListner, which wires the click listeners for tv_appoint_more, ll_demand, tv_report_record and other views. The name is just a typo. Because it is private, the only caller is the onCreate call site in this same class, so I rename the declaration and that call together. The method body and the call order stay exactly as they are.

The same cleanup touches other files. The OrderVisitDialog listener interface method onDissmiss becomes onDismiss, so the dialog's call and the override in OrderStepVisitActivity must change with it, or compilation breaks. In the view models, handerSearch, handerRefresh and handerLoadermore become handlerSearch, handlerRefresh and handlerLoadMore, and their callers and the doc comments that name them change too. A build is the real check here. It is also worth searching the project for any remaining references, including Java callers of the dialog interface.